Several test classes each hand-roll the same HTTP plumbing. They build multipart POSTs, read the reply from the input or error stream, and format it as "status body". They also make GRP POST helper calls. The copies drift apart in small ways, like error-stream handling and session cookies. FileTransferTest carries one of these copies. The tests should share one way of sending requests and reading answers, so fixes land once.

In FileTransferTest, the upload helper writes its multipart body with the fixed boundary XyZ and the given headers. It then picks getInputStream when the response code is below 400, otherwise getErrorStream. It reads the body byte by byte and returns the code, a space, and the trimmed UTF-8 text. MailFilingTest has a nearly identical multipart helper. NoticeTest reads only getInputStream, so a 4xx reply throws instead of showing the body. LogTest keeps a private grp helper. I want the reply-reading logic to live in TestServer. MailFilingTest and NoticeTest would call a shared TestServer.multipart, and LogTest would call TestServer.grp.

For this file I keep the custom body building. The upload sets arbitrary request headers like authorization and user-agent, which the shared multipart probably doesn't take. So I only hand the connection to TestServer.answer(con), which should return the same "code body" string as the old inline loop, including the null error-stream case. That lets me drop the ByteArrayOutputStream and InputStream imports. I also use the imported File in place of the fully qualified java.io.File. The existing assertions pin the format down: the "200" prefix checks and the exact "200 " from TestServer.request. They must keep passing unchanged.